In the video list's row holder, the button fields carry names that don't match what they do. The field called dislikeButton holds the download button, and optionsButton holds the share button, so readers are misled. Rename them to match their views, and drop the redundant casts while at it.

Right now LikeViewHolder declares optionsButton and dislikeButton. VideoListAdapter binds them to R.id.share and R.id.download and attaches ShareClickListener and DownloadClickListener to them. A comment in the adapter even warns that the names don't match the views. That mismatch is the whole problem: nothing dislikes, and there are no options. Renaming the fields to shareButton and downloadButton makes the code describe itself, so the warning comment can go.

This is purely a rename plus cleanup. The view IDs and the listeners stay the same, so the row behaves the same. Because these are public fields, every reference has to change together. The adapter's assignments and setOnClickListener calls are the ones I know of, and any other use of these fields probably needs the same update. Since I'm touching the lines anyway, I'm also removing the explicit casts on findViewById in the holder constructor and in the adapter, because the generic return type infers them. The ImageButton and TextView imports in the adapter then become unused and should go. A quick check should confirm that tapping share and download still fires the right listener for the row position.